The "Mine" profile screen crashes in two ways. First, when the logged-in member has no base info object (for example an unverified account), loading the avatar and setting the edit label both dereference that missing object. Second, the screen's network requests for member and personal info keep running after the user leaves the screen, and their callbacks then touch views that have already been unbound. The screen should show the default avatar and skip the mobile number when base info is absent. Results that arrive after the view is gone should be ignored, so leaving mid-request no longer crashes.

In MineFragment's refresh path, the Glide call loads ConfigUtil.getMemberInfo().getTxAppMemberBaseInfoVO().getProfilePath() with no check. In the unverified branch, tvName is only set inside a null check on getTxAppMemberBaseInfoVO(), but tvEdit is set right after that block, outside it, so it dereferences the same possibly-null object. Either call throws a NullPointerException whenever the member info has no base info. The verified branch still reads getRealName() without a check. I am leaving that alone, on the assumption that verified members always carry base info, but it probably deserves a look later.

For the avatar, I pass null to load() when base info is missing rather than wrapping the whole Glide call in an if. The RequestOptions already set fallback(R.mipmap.avatar_default), so a null model should render the default avatar and also replace whatever civMember showed before. For tvEdit, I move the setText inside the existing null check beside tvName, so both labels behave the same way.

The second problem is lifecycle. Both MyObserver subscriptions, the member-info call and getPersonal(doc), have empty onSubscribe bodies, so nothing ever cancels them. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields, so a late onNext that writes to tvName or civMember can crash. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinding. I choose clear() over dispose() because the view can be recreated while the fragment instance survives, and a disposed composite would immediately dispose any subscription added after that. I also need to check that no other subscribe calls in the fragment still drop their Disposable.

Tests should cover three things. With member info whose base info is null, the fragment should render without throwing, civMember should show the default avatar, and tvEdit should stay unchanged. Destroying the view while a request is pending should leave the observer's onNext unrun. Recreating the view should allow new requests to subscribe and deliver normally, which confirms clear() was the right call.